The YouTube live chat models, including LiveChatContinuation, are serialized through a home-grown layer with unclear method names. It is not plugged into the standard kotlinx.serialization encoder and decoder contract. Whether a null optional field such as actions gets written is decided by one check per structure, not per field. The serializers should run on the standard API, raise the standard unknown-field error, and decide omission of each optional field by its own index.

Right now deserialize opens the structure with decoder.a(descriptor) and serialize with encoder.a(descriptor), and those names say nothing. The omission test for actions is compositeEncoder.A(serialDescriptor). It takes only the descriptor, so it cannot tell element 1 apart from any other element. Every optional field in every model asks the same question. Run has text and emoji, and SponsorshipsHeaderRenderer has primaryText and authorBadges, and each pair gets the same answer. UnknownFieldException also comes from app.serialization and not from kotlinx.serialization, which callers probably catch.

I'm switching to the standard calls: beginStructure(descriptor) to open the structure, and shouldEncodeElementDefault(descriptor, 1) for actions. beginStructure probably returns the library's composite types, while this file still works against the ic.CompositeDecoder and ic.CompositeEncoder types. So I wrap the result with CompositeDecoder.of and CompositeEncoder.of. That keeps the h, F and b calls and the field-reading loop as they are, and I don't rewrite every model at once. continuations is still always written. The bit bookkeeping stays as it is: 1 for continuations, 2 for actions, and a required check on decode. The comment that still says "unless A returns true" needs a look.

The same edit has to go into SponsorshipsHeader, Run, GiftPurchaseAnnouncementDescription, SponsorshipsHeaderRenderer and probably more models, using each element's own index. Some of them import from encoding and not ic, so I'll check that the wrapper exists in both. Tests should cover these cases. With actions null, it is omitted when defaults are off and written when they are on. A round trip should keep both fields. Missing continuations should fail the required check. An unexpected index should throw kotlinx's UnknownFieldException.